The dialog helper listeners in the helpers package accept only the concrete jdeferred `DeferredObject`, often typed as `Any?` throughout. Callers cannot pass any other `Deferred`, and the result types are lost. The listeners should accept any `Deferred`, typed by the value each one produces.

Today `DurationOkClickListener` takes a `DeferredObject<Minutes, *, *>`, the concrete implementation class. Its siblings take either that class or a fully erased `DeferredObject<Any?, Any?, Any?>`. The constraint is needless. `DurationOkClickListener` calls nothing beyond what the `org.jdeferred.Deferred` interface offers, and tying it to the impl class blocks callers from handing in another `Deferred`. I will change the parameter to `Deferred<Minutes, *, *>` and swap the import. I keep the resolve type as `Minutes` because that is what this listener resolves with.

Across the helpers I want a consistent convention. Listeners that resolve take a concrete resolve type, such as `Boolean`, `String`, `Door`, `DateTime` or `LocalTime`. Most listeners that only reject take `Deferred<*, *, *>` and cast to `Deferred<Any?, Any?, Any?>` at the reject call, while `DurationDismissListener` keeps `Deferred<Minutes, *, *>` and casts to `Deferred<Minutes, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The construction sites that create these listeners probably need their deferred types adjusted to compile. A test should confirm that clicking OK still resolves with hours and minutes combined from the pickers.